Our logging utility, FlipLog, is reached through too many overlapping names. Call sites pick between `Level2`, `main.d`/`main.e`, `DEFAULT.warning`, and several factories: `create`, `findOrCreate` with a config, level or `DEFAULT` argument, `getLogger(DEFAULT, …)`, and `getInstance`. Log prefs also go through a `Logs` holder. New code copies whichever form is nearby, and reviewers can't tell whether the forms behave differently.

I want one consistent FlipLog surface. There should be a single level enum, a single main logger with readable method names, and one way to get a named logger. Every caller should be moved onto it so the old aliases can go away.

In FeedLibrary, every log call in `getSectionId` and `openLibraryItem` goes through `FlipLog.log(FlipLog.Level2.X, …)`. X is ERROR, DEBUG or WARN depending on the branch: a watched file that isn't ready, an empty feeds file, bad categoryId or locale, a missing section, an invalid ContentType or Locale, and null parameters. The name `Level2` is unclear. It suggests a second, parallel level type, and it sits next to other entry points across the codebase that look different but may overlap: `FlipLog.main.d`, `FlipLog.DEFAULT.warning`, `FlipLog.create`, `findOrCreate` in several overloads, and `getInstance`.

The underlying problem is that FlipLog's public API has grown several spellings for the same ideas. I'm collapsing them. The level enum becomes `FlipLog.Level`. The shared logger becomes `FlipLog.MAIN`, with `debug`, `error` and `warn` in place of `d`, `e` and `warning`. Every named-logger factory folds into `FlipLog.getLogger(name)`. The log-prefs accessor moves from `FlipLog.Logs` to the companion, so Java calls `FlipLog.Companion.getLogPrefs()`.

For this file the change is only the enum rename. The messages, format arguments and control flow stay identical. The only question is whether each `Level2` constant has a same-named counterpart in `Level`. ERROR, DEBUG and WARN must all exist there and keep the same severity. Otherwise a WARN could quietly be filtered differently.

One alternative is to keep `Level2` as a deprecated typealias and migrate callers gradually. That would leave exactly the ambiguity I'm trying to remove, and the number of callers is manageable in one sweep. So I'm renaming everywhere and dropping the old names.

The factory consolidation is the riskier part. `findOrCreate(FlipLog.defaultConfig, "toc")`, `findOrCreate(FlipLog.defaultLevel, "paginator")`, `findOrCreate(FlipLog.DEFAULT, "layouts")` and `getLogger(FlipLog.DEFAULT, "adbBock")` all passed some default as the first argument. I need to confirm that the single-argument `getLogger` applies the same default. Callers like `create("activity")` and `getInstance("network")` also need a check: they may have created fresh instances, while `getLogger` probably looks up or reuses by name. If two places ask for the same name, they would now share one logger and its `enabled` flag. That is probably the intent, since SettingsFragment toggles loggers by `loggerName` and stores the choice in the log prefs. I'll also check that names like "home carousel pager", which contains spaces, and "adbBock" keep working as pref keys, because users' saved toggles depend on them. The other callers across the project need the same mechanical updates. The compiler will flag any leftover references once the old names are gone.

For tests, I want to pin down three things. First, `getLogger` returns the same instance for the same name. Second, a logger's enabled state read from `getLogPrefs()` is honored when it is created. Third, `FlipLog.log` with each `Level` value routes as the old `Level2` value did. In FeedLibrary specifically, a test could feed a null category, an unknown ContentType and a missing section to `openLibraryItem`. It should assert that the call returns false and emits the WARN messages at WARN level.